The core game class still talks to its platform and screens through an older set of callback and screen method names. The platform side now expects a single listener covering sharing, other apps, the privacy policy, exit, interstitial ads, the game dialog and progress events, and the screens expose different load and reset calls. The game needs to be wired to that contract so the shared code and the launchers build together again. Existing callers of the game's notify methods and level-flow methods should not have to change.

Right now CrushGame forwards each notify hook to a like-named method on callback: notifyMenuOpened calls onMenuOpened, notifyGameOver calls onGameOver, and so on. advanceLevel reports a newly unlocked level through onLevelUnlocked(unlockedLevel + 1), or calls onRandomLevelCompleted when currentLevel is -1. startCurrentLevel calls levelScreen.startLevel, and resetLevelScreen calls reset on both screens. Those names no longer match what the platform listener and the screens provide, so this class has to move onto the new names.

I keep every public method of CrushGame with its current name and signature, so menus, HUD and level flow code calling notifyX, advanceLevel or resetLevelScreen stays untouched. Only the body of each one changes to call a single listener method: menu opened, level selected, play started, play ended, HUD shown, ads shown and game over each go to their own listener method. The unlock event passes unlockedLevel + 1 as the event id, and the random-level branch calls onNothing. The rest of advanceLevel stays as it is, including the check that currentLevel equals unlockedLevel and is below 499, the increment and saveProgress. resetLevelScreen still clears fadeActive before the screens reset.

I still need to check that the callback field's declared type and the constructor take the new listener, and that the screen classes really have loadLevel, resetShaderPercent and resetPercent. Each launcher's implementation also has to be updated. A test with a recording fake listener should check that each notify method produces exactly its one call, that onEvent gets unlockedLevel + 1 only when the unlock condition holds, and that onNothing fires when currentLevel is -1.